KeypointMarkedQuestionsActivity no longer compiles against its base classes. Those classes have renamed some methods and now expose their lifecycle overrides as public. The keypoint marked-questions screen should build and behave as before: same selected question ids, same subject lookup, same per-keypoint filter restore.

The activity overrides findSelectedIds to return the question ids of the cached keypoint for the current course, and it overrides onCreate as protected. That override probably now clashes with a public declaration in the base hierarchy. JamActivity is being changed the same way, with its lifecycle methods becoming public, so the likely cause is a shared base contract. Subject lookup goes through SubjectManager.findById. It looks like that method is being renamed to findSubjectById, and the selected-ids hook is likely becoming getSelectedIndexes.

I am doing a mechanical rename and widening visibility, with no change in logic. The method body still reads ids from QKeypointCache, not from the intent copy, so it still assumes the cache already holds the keypoint. Despite the new name, it returns question ids, not positions. I need to check the other implementers of this hook and the callers of findById. A test should confirm that the screen still finishes early when the keypoint cannot be parsed, and that it restores the last filter for each subject and keypoint.